The copy-to-clipboard action still treats the selected item as the old code model. The list items now use a different record type, so copying a code fails or breaks the build. Copying should keep working: put the item's code on the clipboard and show the confirmation toast.

In ActionCallback, case 1 uses callback as the ClipboardManager, dialogState as the Context and inputState as the dismiss action. It casts item to GeneratedCode, reads its code field, wraps it in an F0.f text value, puts that on the clipboard and shows "Code copied to clipboard!". The code entries have moved to a record type in the data package, which probably replaces GeneratedCode. So the cast no longer matches what callers pass in, and it may not compile if GeneratedCode is gone.

The fix is small. I import ActivationRecord instead of GeneratedCode and cast to it, reading the same code field. This assumes the new record still exposes a field named code, and I still need to check that. I leave the F0.f wrapping, the clipboard call and the toast as they are. The other cases in the switch, and every caller that builds this callback with case 1, need a look to make sure they pass the new record. A test should confirm that the clipboard receives the record's code string and that the toast appears.